The settings code imports the flow settings object under the alias FilterStates. A separate filter package already exists, so readers can mistake this alias for a different class. I want the object referred to by its real name everywhere, so the code reads clearly and searches for it find every use.

SettingsRepository imports app.flow.FlowSettings with the alias FilterStates. It uses that alias only to expose musics and artists. SettingsCollector uses the same alias much more: for setKey, setup, musicsKey, artistsKey, selectionKey, featureOneKey and featureTwoKey, and for the run block that assigns featureOne and featureTwo. Nothing behaves wrongly today. The alias just hides the real type, and it sits close to app.filter.LoadFilterStatesAction and app.flow.FilterStatesCleanupAction, so the names are easy to confuse.

I will drop the alias and name FlowSettings directly in both files rather than renaming the object itself. A rename would spread much further through the project. The change is purely textual, so behaviour must not shift. The fallbacks stay as they are: the "/0/Music/%" default, the empty artists set, the "INCLUDE" selection, featureOne false and featureTwo true. I still need to check the other files for the same alias and confirm the build compiles. Existing settings-loading tests should pass unchanged.